The request base classes have been moved to a new package and their hook methods renamed, and the request classes use a mix of older names (onInit/setBaseReq in some, initReq/setReq/getHeadMap in others). The video-enter task still imports the old package and overrides the old names, so it has to follow. It should keep behaving exactly as before, including the fixed result codes its listeners receive.

Today VideoEnterTask extends ApiRequest from modulebase.net.common and overrides onInit. That method creates EnterVideoReq only if it is still null, so a request already filled in survives re-initialisation, and then passes it to setBaseReq. Its anonymous ObjectCallback overrides getObject to unwrap the VideoInfo from response.body().obj. It also overrides onSuccess and onFailed to return 54564 and 69777 no matter what code arrives. The base types and their hooks are being renamed: imports move to modulebase.net.manager, onInit becomes initRequest, setBaseReq becomes setRequest, getObject becomes getResult, onSuccess becomes getSuccessCode, and onFailed becomes onFailure. The same rename runs through the upload, push-id, payment and hospital classes, so I follow it here instead of leaving this class on old names. I don't add a separate adapter for this one class.

The rename is purely mechanical. The null check, the fixed codes and the direct returns, with no call to super unlike the payment loaders, should all stay as they are. getHeaders() is already the name used here. The @Override annotations help, because any hook I fail to rename stops compiling instead of quietly never being called. I should still check that nothing else in the project calls these methods by their old names. A test should pin down three things: a successful enter delivers a VideoInfo with code 54564, a failure delivers 69777, and an existing enterVideoReq is not replaced on init.